The core ext helpers are being reshaped into idiomatic Kotlin extensions. Screen width becomes an extension on a context, and the on-screen Y position of a view becomes an extension property on the view. Call sites still use the old top-level function style, so they no longer compile against the updated helpers. Bring the BBS list fragment's tip popup code in line with the new helpers. Its behaviour must stay exactly the same.

The tip popup in BBSListFragment decides arrow and tip gravity by comparing getLocationYOnScreen(anchorView) against dp211. Above the threshold it picks 272 for the arrow and 129 for the tip. Otherwise the arrow gets 257. The width comes from getScreenWidthPx(it) when the fragment has a context, with dp2px(345) as the fallback. With the helpers reworked to extension form, the anchor's Y is read as anchorView.locationYOnScreen and the width as it.getScreenWidthPx(). I am rewriting the call sites and swapping the import for locationYOnScreen. I am not keeping deprecated top-level shims. The sibling activity is already being moved the same way, to applicationContext.getScreenWidthPx() and property assignment on BaseAttribute, so the codebase ends up with one style.

The semantics must not shift. Both gravity checks keep the same strict greater-than against dp211, so arrow and tip still flip together. The null-context fallback to dp2px(345) stays as it is. I still need to confirm that locationYOnScreen returns the same value the old function did: the Y from getLocationOnScreen, as an Int. I also need to grep the rest of the project for remaining getLocationYOnScreen and getScreenWidthPx(context) callers. A compile of the module is the main check. A small test could pin locationYOnScreen and getScreenWidthPx against known display metrics.